The weight-picker screen configures its wheel through one-letter names: adapter class `a.a`, style fields `d`, `c`, `f` and `b`, and a method `a(...)`. Nobody can tell what those names mean, and they probably no longer match the wheel library the project builds against. The weight wheel should use the library's readable API instead. It must look and behave exactly as it does now: blue #00558B text, a larger selected item, and the "Kg" label.

Right now `PSetWeightActivity` configures `weight_wheel` in three steps. It creates the adapter with `new com.wx.wheelview.a.a(this)`. It sets style fields `d`, `c`, `f` and `b` on a `WheelView.WheelViewStyle`. Then it calls `weight_wheel.a("Kg", color, 46, 95)`. It is unclear what those names mean, and I doubt they still resolve against the library's named API.

I'll map each call to its descriptive equivalent:
- `ArrayWheelAdapter` from `com.wx.wheelview.adapter` for the text adapter, with the import added.
- `selectedTextColor` for `d`.
- `textColor` for `c`.
- `selectedTextSize` for `f` (23).
- `holoBorderColor` for `b`.
- `setExtraText` for `a(...)`.

The arguments keep their current values, and I won't touch the wheel size, skin, data source or the looping and default-index logic. I'm keeping this a name-for-name swap rather than reworking the styling, so nothing visible changes. The same pattern appears in the height, steps-target, add-alarm and edit-alarm screens. There, `WheelView.c` and `WheelView.b`/`a(...)` listeners also need `WheelViewStyle` and `OnWheelItemSelectedListener.onItemSelected`. Those screens have to change together, or the build probably breaks on whichever file still uses the old names.

A check should confirm that the screen compiles and renders correctly:
- five visible items
- #00558B text and border
- selected size 23
- the "Kg" extra text in place
- the default selection still at index weight − 30 (65 kg shows index 35)